On the detail page, the like/follow bar does not reflect the page's state. Like and follow counts, icons, colours and the follow spinner do not update when data arrives. The sibling widgets (free-watch banner, login toast, title block) have the same fault. Each of these custom views seems to work against its own private copy of the detail data, not the one the activity fills in. Their layout references also look unconnected to the inflated layout. The widgets should show the activity's detail data and redraw when it changes.

Today `LikeShareView` keeps a private `binding: AbstractLikeShareBinding?` field. That name is probably also used by `BaseBindingView` for the inflated layout, so the local field shadows it. In `afterInit` the view calls `super.initView()` instead of `super.afterInit()`. It then fills the field through `getBinding<AbstractLikeShareBinding>()`. `setupViews` gets its `DetailViewModel` through `createViewModel`. The sibling views do something worse: they call `super.bindViews()` and write `binding = binding as X?` (in `DetailTitleView`, `binding = binding as X`). Because of the shadowing, that statement only copies the null field onto itself. Every widget write in these classes goes through `binding?.`, so a null reference turns every update into a silent no-op.

I see two causes. First, the views never hold the base class's inflated layout, or may not, so `updateFollowStyle`, `updateLikeStyle`, `resetButtons` and the count setters change nothing. Second, `createViewModel` probably returns an instance owned by the view rather than the activity. The view then observes `followState`, `videoUrl` and `summary` on an object nobody else writes to. I will switch to `getActivityViewModel` so the view shares the activity's `DetailViewModel`. I also need to check that this helper already exists on `BaseBindingView` and scopes to `mActivity`.

For the shadowing, I considered dropping the local field and casting the base `binding` at each use. That would spread casts across every setter. Instead I will rename the local field to `viewBinding` and assign it once in `afterInit` from the base `binding`, using a nullable cast. If the base has not inflated anything, the field then stays null instead of throwing. I will also call `super.afterInit()` so whatever the base class does at that point still runs, rather than running `initView` or `bindViews` out of order. Every `binding?.` use moves to `viewBinding?.`, as do the `followBtn` getter and the comments that mention the field. The other views get the same rename, the same `super.afterInit()` call and the same switch to the activity view model. `DetailTitleView` keeps its non-null cast, so it will throw if the base binding is null. I need to confirm that the base class always inflates before `afterInit` there.

Null handling stays the same. `followBtn` still returns null until `afterInit` has run, and callers should expect that. `updateLikeStyle` still writes `mSharedViewModel.likeState` before touching widgets, so other screens see the flag even while `viewBinding` is null. The follow click paths, with and without the confirmation dialog, still hide `shareCount` and show `progressBar`. They rely on `updateFollowStyle` to swap the two back. With the shared view model that emission should now actually arrive.

The empty `companion object` currently sits between the fields and `setupViews`, where it is easy to misread. I will move it to the end of the class. It has no behavioural effect.

A test should attach `LikeShareView` to an activity and assert that its `mState` is the same instance the activity holds. After that, emitting a follow state of true should set `shareCount` to the followed text, make it visible and hide the progress bar. A like count of 0 should show the `zeroLikeCount` string, while 3 should show "3". `followBtn` should be non-null once init completes. `resetButtons` should restore the inactive drawables and zero texts without changing the view-model values. The same kind of checks apply to `VODFreeWatchView.showFreeWatch` and the title view's score handling, to confirm their layout references are live.